When a port entry in the generated ports configuration runs past 80 characters, it gets split in the wrong place or breaks outright. The split point is found by a plain substring search for SAF, BIND, SHAREPORT or NODELAYACKS. That search also matches inside job names and other words, and it matches keywords that only appear in a trailing " ; " comment. If no keyword turns up at all, the output is cut wrongly or the code fails. Long entries should split only before a real keyword that comes ahead of any comment, and otherwise be written unsplit.

Both long-line branches in PortsConfig call `line.indexOf` on a bare keyword and take the first hit as `cut`. They then emit `line.substring(0, cut-1)` on the prefixed line and `line.substring(cut)` on the continuation line. The first branch tries SAF, BIND, SHAREPORT and NODELAYACKS in that order. The second tries only SAF and NODELAYACKS. A bare search is too loose. A job name such as one containing "BIND", or text like "SAFE" in a comment, gives a cut in the middle of a token. If nothing matches, `cut` stays -1, and `substring(0, -2)` throws. A keyword that appears only after the " ; " comment marker would put the split inside the comment, which is never what we want.

I'll limit the search to the part of the line before the first " ; ". I'll call it `work`, reusing the existing String local. When there is no comment marker, `work` is the whole line with a space appended, so a keyword at the very end can still match. When there is a comment, I keep the text up to and including the space before the semicolon, so a keyword just ahead of the comment still has a trailing space. Then I search for each keyword with a space on both sides. That gives whole-token matches and keeps the keyword order unchanged.

The padded match lands on the leading space, so I add one to `cut` to point at the keyword itself. After that, `cut-1` still drops the space in front of it, and the existing substring calls behave as before. The increment also turns a miss into zero, which gives me a clean test. When `cut == 0`, I write the line whole with the prefix and no continuation. I chose this over forcing a split at some arbitrary column, because a whole line is safe. The same treatment goes into both branches, each with its own keyword list, and I'll update the comment to say lines are kept whole when no keyword is found. Offsets in `work` match offsets in `line`, because `work` is either a prefix of `line` or `line` plus one space, so taking substrings of `line` stays correct.

Tests should cover several cases. An entry over 80 characters with SAF splits right before SAF. An entry whose job name contains BIND but that has a real SHAREPORT splits at SHAREPORT. An entry whose only keyword sits in the comment comes out as a single line. An entry with no keyword also comes out as a single line, without an exception. A keyword as the final token still triggers a split.